In the settings dialog's Sound tab, the screen reader support dropdown does not reliably set the screen reader support setting. Picking an entry such as "Off" should store exactly that value, so the preference the user sees in the dialog is the one the application keeps and applies. The dropdown's offered choices should also match what the setting itself allows, rather than a separately maintained list that can drift from it.

Right now SettingsController offers ScreenReaderMode.values() for the dropdown. It builds the snapshot by converting the stored ScreenReaderSupport into a ScreenReaderMode through a private helper that matches on enum names and falls back to AUTOMATIC. The dialog binds that ScreenReaderMode list to a ChoiceHandler on s.SCREEN_READER_SUPPORT, so the values the dropdown hands back are probably of the wrong type for the property, and the choice likely does not land. The name-matching bridge only exists because two parallel enums describe the same thing. I would rather drop ScreenReaderMode from this path entirely than add a reverse conversion. screenReaderModes() then returns List.copyOf(settings.SCREEN_READER_SUPPORT.choices()), SettingsSnapshot.screenReader becomes a ScreenReaderSupport, the snapshot takes the setting's value directly, and the helper goes away.

SettingsDialog has to follow. It needs the choice list and binding typed as ScreenReaderSupport, and the caption map keyed by AUTOMATIC, ON and OFF of that enum. One edge case is the old null-to-AUTOMATIC fallback. If the setting can ever report null, the snapshot now carries null, and that still needs a look. The dropdown order now follows the setting's choices(). A test should open the Sound tab, find "settings.sound.screenReader", choose the last option, and assert the setting reads ScreenReaderSupport.OFF. That test pins both the type flow and the ordering.